The train timetable screen misbehaves in a few ways. If the stored train code has no hyphen in it, the screen fails before it starts loading anything. Pressing Retry adds the new result to the earlier one, so the running days and the timetable rows show up twice and the lists keep growing. If the user leaves the screen during the two-second wait before the ad, the delayed callback still runs against a finished activity, and its dialog can outlive the activity. Loading should survive these inputs, retries should show one clean result, and leaving the screen should cancel pending work and close the dialog.

Right now onPreExecute splits the stored "traincode" preference at its last '-' and calls traincode.substring(0, traincode.lastIndexOf("-")). With no hyphen, lastIndexOf returns -1 and substring(0, -1) throws. That throw happens inside onPreExecute, so the task never gets going. The rest of the split, substring(lastIndexOf("-") + 1), already copes with -1 and gives back the whole string. So I only need to clamp the end index to 0 with Math.max. A value with no hyphen then gives an empty nameTrain and treats the whole value as the number, which is a sensible reading of a bare train number.

The retry problem comes from data and rowdata being fields that nothing ever clears. doInBackground appends the days and one map per row on every run. The retry button in the error dialog just calls networkconn() again, so every attempt adds to the old rows. I will clear both lists at the top of onPreExecute, which runs on the UI thread before each background run. Clearing at the start of every run, and not only inside the retry click, also covers any other path that starts the task. The retry dialog can still stay open, and I will fix the comment on it so it no longer claims the rows pile up.

For the delayed ad callback, a new Handler is created inside the click listener each time, so nothing holds on to it to cancel it. I will make the Handler an activity field and, in a new onDestroy, call removeCallbacksAndMessages(null) and then dismiss the dialog if it is not null. The sibling screens get the same field-plus-onDestroy pattern so they behave alike. A field Handler built with no arguments uses the main looper, because the activity is created on the main thread, so posting to it works the same as before. Clearing callbacks by passing null is simpler than keeping a reference to each Runnable, since this activity only posts this one kind of delayed work.

Tests should check three things. A traincode with no hyphen should load with an empty name and the full value as the number. Two loads in a row, for example a retry after success, should leave rowdata and data the same size as one load. Destroying the activity inside the 2000 ms window should stop the runnable from running and leave no dialog attached to a dead window.